The rows in the order goods warehousing details list, and in many other RecyclerView lists across the app, do not follow the root-level layout_ attributes set in their item XML. The rows should size and space themselves as their layouts declare, so the lists look as designed.

Right now onCreateViewHolder in OrderGoodsWarehousingDetailsRecyclerViewAdapter inflates adapter_order_goods_warehousing_details with a null root. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. The existing comment even says so. RecyclerView then gives the view default params, which is why the rows may not look the way the XML says. The fix is to pass the parent ViewGroup that is already handed in, and keep attachToRoot false. The parent's type then decides which LayoutParams get made, and RecyclerView still adds the view itself, so nothing is attached twice. I also reword the comment to fit the new behavior.

The same null-root pattern appears in many other adapters: bidding, order, product pricing, discount, member and others. I fix them all the same way. Their rows may now change in width or height, so each layout needs a look for root attributes like match_parent or fixed heights that were never in effect before. A check should confirm that an inflated row's LayoutParams match the values in its XML.